When an attachment download fails partway, the loading indicator sometimes stays on screen indefinitely. This happens when the request or stream itself errors out, and also when saving the file fails on a background thread, where touching the view from that thread is unreliable. Any failed download should reliably dismiss the loading indicator and, where applicable, show the "下载异常" message on the main thread.

Right now `downloadFile` calls `showLoading` on subscribe. The doc comment names only three places that hide it: the progress listener on finish, the progress listener on error, and the `doOnNext` write step when `writeToFile` returns false. There are two problems. First, the `doOnNext` consumer probably runs on an IO scheduler, yet it calls `hideLoading` and `ArmsUtils.makeText` directly, and UI work off the main thread is unreliable. Second, the subscriber's `onNext` is empty and it does not override `onError`. So an error that skips the progress listener's error path, such as a thrown exception in `writeToFile` or a failure upstream, leaves the spinner showing.

For the write failure I will post the UI work through `AndroidSchedulers.mainThread().scheduleDirect`. I will do the `mRootView` null check inside the posted task, because the view may detach before it runs. I am not moving the whole chain onto the main thread because the file write has to stay off it. I will also override `onError` in the subscriber. It calls `super.onError` so the existing error handling keeps working, then hides the loading if the view is still attached. The doc comment needs to count four places. Calling `hideLoading` twice when the progress listener also reports an error is probably harmless, but I still need to check that.

A test should check two things: a failed write hides the loading on the main thread, and a stream error reaches `hideLoading`.